The shared request and presenter helpers are moving to one consistent naming across the app: a single generic way to add a field to request parameters, one way to attach a list, and one name for the presenter's attached view. The paper selected-questions screen still calls the old names when it loads questions, removes questions and generates the paper, so it no longer fits the shared helpers. It needs to use the unified names while sending exactly the same requests and showing the same loading, content, empty and error feedback as today.

This screen makes three requests. loadQuestions and deleteQuestions each build a RequestParams, read the token from the "userLoginInfoFile" MMKV store with an empty default, and add "token" and "paperId" through putString. deleteQuestions also attaches the chosen rows through putDataList. The paper-generation request inside the dialog callback adds the same two fields. Every request then reaches the UI through presenter.rootView: it shows a loading dialog, calls setLoadStatus plus showLoading, showContent or showEmpty on success, and calls dismissLoadingDialog on error.

The need is consistency, not a fault in this file. Across the project, type-specific setters like putString, putStudentList and addRequestBody are being folded into a generic put and a single putList, and rootView on presenters is becoming view. Other places already call params.put for plain fields. While this screen keeps the old names, it depends on an API the rest of the code is leaving, and it will break once those names go.

I could keep the old methods as thin forwarding aliases on RequestParams and the presenter base, so this file would not need to change. But that leaves two vocabularies for one operation, and the other call sites are being moved over. So I would rather change this screen's calls directly and keep each call's shape: the same keys, the same field order in each call (paperId then token in loadQuestions, token then paperId in the other two), the same loading text strings, and the same null-safe ?. access, so a detached view is still skipped quietly.

The edge cases sit in the generic setter. I need to check that put accepts whatever type paperId has here, including null if the field can be nullable, and that it stores the value the way putString did, with no extra conversion or quoting in the signed form. The same goes for the list: putList must serialize List<Map<String, Any>> exactly as putDataList did, under the same key and in the same format, or the remove endpoint will get a different body. I also need to confirm that view on the presenter has the same type as rootView, so showLoadingDialog, setLoadStatus and the three result callbacks still resolve.

A test should check that buildSignedForm gives the same form for each of the three requests as before: token and paperId present with unchanged values, and for removal the list payload matching what putDataList produced. It should also check that when the request fails, the loading dialog is dismissed through the view.